The DAO insert path checks for coroutine suspension against `la.a_2.COROUTINE_SUSPENDED`, a helper whose name says nothing. It should compare against the standard Kotlin coroutine suspension marker. That makes the intent readable and keeps behaviour tied to the marker the coroutine machinery actually returns.

`HistoryDao.insert` builds a `DispatchLambda` and passes it to `a.a_2.N` with the continuation and database. If the result is the suspension marker, it returns the result unchanged. Otherwise it returns `Unit.INSTANCE`. The marker comes from `la.a_2`, and it is unclear what that class is or why the code depends on it. I will read the marker from `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead, the same way `SeenDao`, `FavoriteDao`, `DownloadDao` and `EntityInsertAdapter` are being changed. This makes the identity comparison plainly against the runtime's sentinel.

It only works if `la.a_2.COROUTINE_SUSPENDED` is the same object the runtime returns. That probably holds, but I still need to confirm it. The other insert and delete methods in this class need a look for the same pattern. A test should check that a suspending call returns the marker itself and that a completed call returns `Unit.INSTANCE`.